The "no server instance" message code is hard-coded as the literal -2333 in StartedReviewActivity and in many other screens. It is written both where the message is sent and in each receptionMessage switch. The value should be one shared, named code. That keeps senders and handlers in step and makes the meaning clear at each use.

Right now StartedReviewActivity's background runnable sets msg.what to -2333 when getServersMsgInstance() returns null. receptionMessage matches case -2333 and shows the no-network toast. The field comment on FIRST_NET_ERR also says the codes must differ from -2333. The same literal shows up in MessageCenterActivity, HomeFragment, MyReviewFragment, AnswerChatActivity, PersonalFragment, AgreeQuestionActivity, MyQuestionFragment and QuestionActivity. Every one of them relies on the number matching between sender and handler by hand. One typo would quietly drop the toast.

All these classes extend BaseHandlerActivity or BaseHandlerFragment. I'll replace the literal everywhere with NETWORK_NULL, which these classes can reference unqualified. I still need to confirm that BaseHandlerActivity and BaseHandlerFragment expose it or inherit it from somewhere. Its value should stay -2333 so behaviour doesn't change. A per-class private constant would just copy the problem across classes. The constant has to be a compile-time constant to be legal as a switch label. It must also not clash with FIRST_NET_WIN (2433), FIRST_NET_ERR (2434) or the other case labels. The comments that mention -2333 get updated too. A test should check that a null server instance still leads to the no-network toast.